The choose-production view in the chooseVacancies feature no longer builds against the shared UI components and domain models it uses. Its calls to the click state, text state, extra-info and timetable holders, and adapter updates use argument names those components no longer accept. Its shift list also expects a production-info type that the model no longer provides in that form. It should build again and show the same content as before: name, address, the "tariffs increased" note, salary and job, and shifts. This matters because it blocks the invitation's warehouse map flow, which now needs a test.

Right now ChooseProductionView passes named arguments that match older signatures. It calls ClickState.Action with onAction and initByState with statusText. It builds ObjectExtraInfoHolder with info and TimeTableHolder with item, and calls the adapters' update with data. initShiftsAdapter takes ItemVacancyFullModel.ProductionInfo. The sibling ChooseWarehouseView makes the same kinds of calls. In the shared code those parameters are now toAction, state, title and list, and the holders take title. Kotlin named arguments fail to compile as soon as a parameter is renamed, so the view breaks even though nothing in its logic changed.

I'll rename the arguments at each call site rather than add compatibility overloads or restore the old names in the shared components. Other callers already use the new names, and two sets of names for one parameter would only cause confusion. The values passed stay the same. The click still invokes toSelect, and the name and address keep their colours and text styles. The rate-increased note is still added only when isRateIncreased is true, and it still resolves choose_production_tariffs_increased through context.getString. That matters because in ChooseWarehouseView one title now receives the raw resource id instead of a string. So I need to check what type ObjectExtraInfoHolder.title expects before I pass a resolved String here.

For shifts, I'll type the parameter as ItemWarehouseFullModel.ProductionInfo and add that import. The body reads shifts, title, value and schedule, so the type has to expose all of them. I still need to check the caller of initShiftsAdapter. setData takes ItemVacancyFullModel, and initSalaryAndJobAdapter reads value.productionInfo!!.jobTitle. Whatever productionInfo now returns has to match the new parameter type, or the caller needs a conversion. The non-null assertion stays as it is, so a vacancy without production info would still fail there.

ChooseWarehouseView needs the same renames, along with its tariff holder fields, data, backgroundColorResId and valueColorResId. WarehousesByMapViewModel moves to the selectWarehouse map objects and ItemWhResModel. The Robolectric test for the invitation's map should open the map from the invitation row and check that the warehouses appear as marks. It should also check that the first warehouse's detail opens at once and that tapping a mark opens that mark's detail. Most importantly, it should show that the module compiles and renders these views.